The RenderNode helpers in OffscreenLayerUtils take parameters named f, i, i2, i3 and i4. A caller can't tell which int is width, height, left, top, right or bottom without reading the body. The parameters should have meaningful names so the helpers are self-describing and harder to misuse. Behaviour must not change.

Right now setLayerAlpha forwards a float named f to RenderNode.setAlpha. setLayerSize takes i and i2 and calls setPosition(0, 0, i, i2). The existing comment already explains that this makes the right and bottom edges equal the width and height. setLayerPosition passes i through i4 straight to setPosition. Argument order is the only contract, and the names give no hint of it. I'll rename them to alpha, width/height, and left/top/right/bottom, which matches the order setPosition expects.

I'm renaming rather than adding wrapper types or a builder because the methods are thin pass-throughs. Changing their signatures would ripple to callers for no gain. Parameter names don't affect Java call sites, so no callers need edits. The startForeground helper above them is out of scope. The same kind of rename is being applied to other classes with similar placeholder names. There is no behaviour to test beyond confirming that the arguments still reach setPosition in the same order.